Two problems in CommonUtils. The bitmap-to-JPEG-bytes helper ignores its recycle request, so callers who ask for the source bitmap to be freed keep it in memory. The network-connectivity check can crash when a network vanishes while its info is being fetched. It should report not-connected for that network instead.

The bitmap helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and takes the byte array. It then closes the stream. It receives a needRecycle flag but, at least in this stretch, never acts on it, so the bitmap stays alive even when the caller asked for it to be released. Once toByteArray has run, the pixels are no longer needed. I'll call recycleBitmap there when needRecycle is true, before the stream is closed. I should confirm recycleBitmap copes with an already-recycled bitmap. I should also check that no caller keeps using the bitmap after passing true.

In the connectivity loop, the existing comment already says getNetworkInfo may return null for a network that disappeared between the two calls. The condition still calls networkInfo.getState() without checking, so that race throws a NullPointerException. Adding a null check in front skips such networks and lets the loop go on to the rest. Tests should cover a null NetworkInfo giving no crash and false, and a recycled bitmap only when the flag is set.